Orders submitted from the package order screen hand off to PackageDetailActivity, and so do the action buttons on package sub-order rows. The order detail screen has been renamed TicketDetailActivity, so these hand-offs and their doc comments need to open it under the new name, keeping the same order data and state key.

After a successful submit, PackageOrderActivity builds a Intent to PackageDetailActivity. It puts "3" under ConstantUtil.INPUT_KEY and the response order under INPUT_VALUE. The class comment also names PackageDetailActivity as the hand-off target. PackageRefreshListAdapter's click handler and its class comment point to the same activity. The detail screen is now called TicketDetailActivity, so these references need to follow the rename. A shim class under the old name is not worth it, because the old name no longer fits what the screen shows, which is one ticket or package order.

Only the target class changes. The extras keep their keys and values, and the adapter's label-to-state mapping ("待付款"→"3" and the rest) stays as it is. The manifest entry and any other callers still need a look. A stale reference would probably fail at build time or, in the manifest, at launch. A test should submit an order and check that TicketDetailActivity starts with INPUT_KEY "3" and the order extra, and that an adapter row button does the same.